A comment in the track load dialog explains how loadResult selects an entry in RESULT_MESSAGES and what the two text colour values mean. Its lines are wrapped unevenly and the first one runs longer than the rest of the file allows. The comment should be rewrapped to the file's usual line width, with its wording unchanged.

The comment sits just before loadResult is read. loadResult comes from SoundEngine.selectedDrumChannel when tabIndex is 2 and from SoundEngine.selectedTrack otherwise. The comment says three things. A nonzero loadResult turns the name red and appends RESULT_MESSAGES[loadResult]. loadResult must therefore be a valid index into that array. 0xFFDDDDDD is opaque light grey and 0xFFED1818 is opaque red. Those facts are right and still useful. The only problem is layout: the first line is too long and the breaks fall in awkward places.

I'll break the lines earlier, so the wording and its meaning stay the same but each line fits the width. I won't change or tighten the text, because the note about indexing into RESULT_MESSAGES is a real constraint that readers need to see. Nothing else in the file depends on how a comment is wrapped, so no other code changes. Behaviour is identical, so there is nothing new for a test to check.